The Swedish short-form symbol definitions, such as "sådant", still set their word through a "name" call and add the usage-rule display flag through an add-style call. These should use the symbol builder's text and display-flag setters, so every entry configures symbols the same way.

Today SadantRule's buildRule passes "s\u00e5dant" to setName, sets type SHORT_2A, cells ExtendedWordCells.INSTANCE and spacing STANDALONE, then calls addFlag with SHOW_USAGE_RULE. The word is really the symbol's text, and these entries only ever carry one display flag. So I switch the word to setText and the flag to setDisplayFlag, leaving type, cells and spacing alone. I keep the \u00e5 escape and its comment so "å" survives any source encoding. Keeping setName and addFlag as aliases would leave two ways to do one thing, so I move every definition over together.

The same edit goes into the sibling rules for vara, blev, dennas, särskilt, han, hans, bland, sådan, många, gångers, för, dettas and från. Other callers still need a look. One semantic point needs checking: addFlag probably accumulates, while setDisplayFlag may replace. That is harmless here because only one flag is set. A test should build "sådant" and pin the text "sådant", type SHORT_2A, STANDALONE spacing and the SHOW_USAGE_RULE flag.